TileMap still relies on the old Config, ImageLoader and MidiPlayer helpers, which are being folded into the shared app config, resource and sound classes. Until it is moved over, tile maps stop compiling. Both ways of loading a tile map, with the default palette or with supplied palette bytes, must keep working.

Today both TileMap loaders do the same steps. They open the sprite data with MidiPlayer.openResourceStream on Config.spritePath plus the id, then readData. Then they load the image through ImageLoader.load, either with palette index 0 or with a palette and raw palette bytes. Finally they call getWidth and getHeight so that a null image throws into the catch. I keep that flow and only point it at the new homes. The stream now comes from SoundPlayer.openResource and the path from AppConfig.spritePath. The images come from Resources.loadImage(name, paletteIndex) and Resources.load(name, palette, paletteBytes). The import lines change to match.

There are a few things to check. SoundPlayer.openResource now resolves against SoundPlayer.class, so spritePath probably has to start with '/'. Resources.loadImage ignores the palette index and caches by name. It falls back to SoundPlayer.loadImage, which on failure appears to return AppConfig.placeholderImage rather than null. If that placeholder isn't null, the getWidth check may no longer push a missing image into the catch. The palette-bytes path caches under name#palette, so two calls with the same palette number but different bytes would share one image. A test should load a tile map both ways, check the image size, confirm the substituted palette takes effect, and see what a bad id does.